When a message category is opened from the message tab, the push-message list shows the wrong title. A msg_type of "1" reads "学生动态", "2" reads "考勤记录" and "3" reads "园区动态", but those labels are off by one. The title should name the category that was tapped: "1" is 园区动态, "2" is 学生动态 and "3" is 考勤记录. Other types should still read 通知消息.

PushMsgListActivity reads "msg_type" from the bundle extras and picks tv_title's text with an if/else chain on TextUtils.equals. The chain maps "1" to 学生动态, "2" to 考勤记录 and "3" to 园区动态, with 通知消息 as the fallback. MsgFragment passes msg_type straight through from the tapped MsgTypeRecycleAdapter item, so the type codes are probably right and only the label table is rotated. I will reassign the three strings so that "1" gives 园区动态, "2" gives 学生动态 and "3" gives 考勤记录. The fallback stays as it is, so "5", the type the class-board test expects for a published discussion, still gets 通知消息.

I am keeping the existing if/else chain rather than moving to a lookup map, because that keeps the fix small. I still need to check that the category labels in the message-type list agree with this mapping, and that the server uses the same code meanings. A Robolectric test should start the activity with each msg_type and assert tv_title's text, including an unknown type falling back to 通知消息.